The list adapters, ExerciseInstructionAdapter among them, extend a base class called `e` from package `i.e.a` and register delegates through an opaque method `b`. Nobody reading the code can tell what these are. The adapters should name the AdapterDelegates library's list adapter and its delegate-registration call directly, so the code is readable and maintainable.

ExerciseInstructionAdapter extends `e<List<Cell>>` from `i.e.a`, and in its secondary constructor it calls `delegatesManager.b(ExerciseInstructionDelegate())` and then sets `items`. The names `e` and `b` are unclear, so a reader can't see what the base class or the method is. From `delegatesManager`, `items` and the way the sibling adapters use `setItems`, `e` is probably the AdapterDelegates `ListDelegationAdapter` and `b` its `addDelegate`. If so, switching to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and `addDelegate` should keep the behaviour the same.

I'm doing the rename across every adapter that uses `e` rather than adding a typealias. A typealias would keep the unclear name alive. Here I keep the secondary constructor calling `super()` as it does now. Before deleting anything I need to check that no remaining code imports `i.e.a.e`, so the build has no stray references. A test should confirm that the adapter reports the list size as its item count and binds through ExerciseInstructionDelegate.